Several generated data-binding classes for the payment forms (Tabby, SydeTo, wallet, payment progress) no longer build. Their constructors run statements before calling `super`. They import helpers from packages that no longer hold those types. They override a callback method name that the click-callback interface does not declare. We need these bindings to compile against the current data-binding runtime, coroutine flows and click-callback interface, with no change in behaviour. State-flow updates should still mark the right fields dirty, the pay-button click should still validate and submit, and text watchers and text setting should work as before.

In `TabbyFormBinding` the public constructor first assigns `objArr` from `ViewDataBinding.mapBindings(view, 11, includes, viewsWithIds)` and only then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so this cannot compile. `PaymentProgressBinding` and `SydeToFormBinding` have the same problem, and `PaymentProgressBinding` goes further by declaring several locals before its `super`. `WalletFragmentBinding` already avoids this: its public constructor delegates with `this(view, mapBindings(...))` to a second constructor that takes the array. I will use that same form everywhere. The public constructor keeps its signature and delegates to a private constructor taking `(View, Object[])`, so `super` comes first and callers see no difference. I could have moved the casts into static helper methods, but that spreads one mapping over several calls and breaks the pattern the wallet binding already follows.

The second problem is imports. `app.flow.ViewDataBinding`, `app.databinding.BindingRegistry`, `app.platform.BindingUtils`, `app.flow.PropertyChangeCallback` and `app.layouts.IncludedLayouts` no longer resolve. Binding-map creation and inverse-listener swapping move to the base binding type `V.m_2`, whose short name is unclear but which is what the included bindings such as `emailSection` are typed as now. `IncludedLayouts` becomes its nested type. State-flow registration goes through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`. Text setting and watchers go through `androidx.databinding.adapters.TextViewBindingAdapter`. `BindingCallback` and `ClickListenerImpl` now live in the `callback` package, and the override becomes `onClick(int)`. I still need to confirm that the interface there declares exactly that method, or `@Override` will fail.

`TextViewBindingAdapter.setTextWatcher` takes three separate before/on/after callbacks plus the inverse listener. The old two-argument call therefore becomes one with three nulls and `mobileWatcher` in the last position. That keeps the current meaning, where only the inverse listener is wired. The wallet binding has the same change with `mCallback`. `setText` maps one to one.

Registration changes the type of the observed object. `onFieldChange` currently casts `obj` to `PropertyChangeCallback`. Since registration now goes through the state-flow variant, the object passed back is a `StateFlow`, and both casts in `TabbyFormBinding` change to that type. The field-id to dirty-bit pairing stays as it is: id 0 with bit 1 for email, id 2 with bit 4 for mobile number. The `i2 != 0` early return also stays. `SydeToFormBinding` keeps ids 0 and 1 for national id and phone.

Edge cases are mostly about nulls. `emailSection` and the SydeTo sections are null-checked before `containingBinding` is set, and that check must survive under the new `m_2` type. On the first full pass `pendingListener` is null. `setBindingInverseListener` has to accept a null previous listener and install `tabbyCodeListener`, after which `pendingListener` is updated. When the view model or its flows are null, registration is called with null, which should unregister cleanly. The files not shown here probably include the base classes and other bindings on the same old packages, and they need the same treatment. I also need to check that every `app.*` import I keep (for example `app.flow.MutableStateFlow` and `app.databinding.WeakListener`) still resolves.

A test should first check that these classes compile and inflate against a real layout without a cast failure from the array slots. Emitting a new value on the email and mobile flows should set the matching dirty bits and refresh the bound views. Clicking the pay button should reach `onClick` and run validation. The mobile input should end up with exactly one text watcher, and it should not be replaced on every rebind.